The search results screen in the file manager no longer fits the reworked shared file-list base that the local folder, all-files and recent lists now build on. The base's hooks, fields, adapter and helper calls have new names, and `LocalFile` has moved to a sub-package. As a result the search screen does not build. It needs to work on the new base without any visible change. Searching, re-running a search after a failed open, selection mode, view-mode switching, sort and filter, the result count, and restoring after recreation should all behave as before.

`SearchFragment` is written against the old shape of `AbsFileListFragment`. It overrides `initialize()` and `updateEmptyState()`. It sets `defaultViewMode`, `sortable` and `filterable`, and talks to a `fileAdapter` through `selectionMode`, `toggleSelection` and `getItem`. It also calls `resetState()`, `refreshList()`, `loadFiles()` and `showMessage()`, reacts to a `cancelButton`, and reads a `restoreSearch` flag. It imports `LocalFile` from `com.tf.thinkdroid.manager.file`. The new base exposes something else. It has `configureList()`, `listAdapter` as a `FileListAdapter`, `viewMode`, `enableSort`, `enableFilter`, `isFirstLaunch`, `exitSelectButton` and `refreshView()`. The adapter side has `checkBoxesVisible`, and `LocalFile` now lives under `file.local`. None of the old names resolve, so the fragment has to move to the new ones.

I could keep thin shims in the base that keep the old names alive. `AllFilesFragment` and `RecentPreviewFragment` already moved straight to the new vocabulary, though, and two names for one thing would only drift. So I rename in place.

Most of the work is mechanical. `initialize` becomes `configureList`, still calling super first and setting the layout, view mode 0, the pref key, sort, filter and `LocalFileOperator`. `updateEmptyState` becomes `updateButtons`, and it is public because the base probably declares it that way. `showMessage` becomes `showToast`, `refreshList` becomes `refreshView`, and `resetState` becomes `clearResults`. `cancelButton` becomes `exitSelectButton`. `SearchTask` now takes `listAdapter`, so its constructor probably needs to accept a `FileListAdapter`, which is worth checking. The item-click path tests `checkBoxesVisible` and toggles with `toggleItem(position, true)`. It casts `getItem` to `FileItem` because the new adapter's `getItem` apparently returns a plain object. The long-click path shows the hint only when checkboxes are not yet visible, enters selection mode, and calls `selectItem(position)` followed by `refreshView`.

`startSearch` is renamed to `onSearch`, and it is marked `@Override`. That is probably because the `SearchListener` callback was renamed. `SearchListener` and `SearchDialogFragment` still need a look to confirm the method name matches.

The restore logic changes in substance. Today a restoring fragment (`restoreSearch`) reruns the search, and otherwise an empty adapter triggers `loadFiles()`. The base now tracks `isFirstLaunch` and has no `loadFiles`. A search list has no source except the keyword, so a non-first launch reruns the search, and a first launch with an empty adapter also calls `restartSearch()`. One edge case needs a look. `onSearch` ignores a null keyword, but on a first launch with nothing entered, `restartSearch()` hands `this.keyword` straight to `SearchTask`, which reads `condition[0]`. I need to check what the task does with a null value there. `restartSearch` still cancels only a task that is RUNNING, so a pending one is left alone. The result count still formats resource 2131166550 with the adapter's count, now taken from `listAdapter.getCount()`.

A test should pin several things down. Recreating the fragment reruns the search with the same keyword. Tapping in selection mode toggles the item and never opens the file, even while taps are blocked. A long click shows the hint only when entering selection mode and leaves the item selected. The result count text uses the adapter's count after restore. A failed `LocalFileOpener.open` clears the results and starts a fresh search on the thread-pool executor. The options button should still drop to GONE with the "more options disabled" toast when it was visible.